Sentry startup decides whether it is running in the main process by calling into a preferences helper from the block-monitoring filter package. A process check does not belong in a preferences class. The check should come from a helper meant for package and process names, and behaviour should not change.

Right now SentryConfig, during its one-time initialization guarded by hasInitialized, sets isMainProcess by calling PreferencesImpl.isMainProcess(application). That ties config startup to a preferences class only because that class also holds a process-name check. I want the check to live in a small utility in the same filter package, PackageNameUtil, whose whole job is package and process names. Then SentryConfig can call PackageNameUtil.isMainProcess(application) and import that class in place of the preferences class. Both the argument and where the result is stored stay the same.

Other places that call PreferencesImpl.isMainProcess probably need the same change, and I still need to check whether PreferencesImpl keeps a copy or hands off to the new utility. A test should confirm that isMainProcess is true in the main process and false in a secondary process. It should also confirm that initialization still runs only once.